The connection manager class in com.google.android.gms.common.api.connection no longer builds, because the types it relies on, including j, live in the com.google.android.gms.common.api.a package. Its map of per-key clients is package-private, so code in that package cannot reach it. The class should compile and the map should be usable across packages.

Class i declares bhj as a Map<bv<?>, j<?>> backed by a ConcurrentHashMap, and it uses other helpers. j, a_2 and ax now sit in com.google.android.gms.common.api.a, so unqualified references to them in this class fail to resolve. I'll import those three explicitly. The screens that called android.support.a.a_2.b before opening a URL are dropping those calls at the same time, which fits a_2 being relocated. I still need to check that every use of a_2 and ax in this file means the relocated classes.

bhj has no access modifier, so only this package can see it. Code in the other package, probably j itself, needs to read or update the map. I could add accessor methods or move classes back into this package. But handler, bhh and bhi are already public fields, so making bhj public matches the class's existing style with the least churn. This does expose a mutable map. The concurrent map keeps access from several threads workable, but outside callers could bypass the case 10 removal logic, so I'll look over who writes to it. At minimum, a test should confirm the package compiles and that an entry added to bhj from the other package can later be found and removed by i.